The section divider comments in this Kotlin file of utility pages (AI prompt lookup, braille, dictionary, weather, clothing advice, express tracking, number tools, zodiac, name tools, dream interpretation) each start with an internal label such as "U9" through "U19". These codes mean nothing to anyone reading the source today and look like leftovers from some planning scheme. Please drop them so that each divider names only the feature in plain Chinese. Behaviour must not change. The goal is to make the file easier to scan and to stop readers from chasing meaningless identifiers.

The file is a set of extension functions on NativeListActivity, one group per utility page. Each group is introduced by a divider comment of the form "// ---- U9 查AI提示词", "// ---- U10 盲文查询", and so on up to "// ---- U19 周公解梦". One divider covers two features at once: "U13 穿搭建议, U14 AI穿搭建议". The feature names already say everything a reader needs. The U-numbers add nothing the code uses and only suggest that some external list exists to match them against.

The fix is purely cosmetic. On each divider I keep the "// ---- " prefix and the Chinese feature name, and I delete the numeric code. Since the combined clothing divider names two features, it becomes "穿搭建议, AI穿搭建议" and stays a single divider. I do not split it, because the clothing functions, showClothing and askClothingAi, sit together in one section. I also considered renumbering the dividers into a clean sequence, or turning them into KDoc on the first function of each section. Renumbering would just bring the opaque-label problem back. KDoc would attach the text to one function when it is meant to describe a whole group. The plain divider style is already how the file is laid out, so I stick with it.

I leave everything else in the file alone: function bodies, the data lists (weatherTypes, expressCompanies, numberTools, zodiacTools), the NameToolsState data class and its existing KDoc comment. Each divider keeps its position. The unchanged comments such as "The name tools page: ..." carry no U-codes and stay as they are.

No other files are being edited alongside this one. Other files probably carry the same kind of U-prefixed divider or reference, and that still needs a look so the cleanup is consistent across the project. I should also grep for any remaining "U<number>" labels elsewhere in this file, above line 125 or after the dream section. Before I remove these labels, I should check that no documentation, README or test name cites them as cross-references. If something does, it needs updating too, or it will point at labels that no longer exist.

No test can observe comment text, and there is no runtime behaviour to pin down. The useful checks are that the project still compiles unchanged and that the existing tests for these pages still pass. If anything, a lint-style search confirming no "// ---- U" dividers remain would keep the labels from creeping back in.